The scrapbook editor has fallen out of step with the shared sticker, colour-picker and image-loading code that the other editors now use. Stickers, the custom colour picker, text alignment and photo loading there still rely on the old cryptic entry points, so the screen no longer fits the rest of the app. Its frame strip and its colour strip are also filled from the same single list, so one of them shows the wrong choices. The scrapbook screen should add stickers, open the colour picker, align text, load picked photos and offer textures and colours just as the other editors do.

Today the scrapbook activity adds stickers through `stickerView.b(...)` and `stickerView.c(...)`, opens `AmbilWarnaDialog` with `.d()`, and loads picked images through a static `BitmapLoader.loadScaledBitmap(this, screenSize.x, screenSize.y, true, null, path)`. The sticker grid starts from `StickerResources.stickerIds`. The text dialog wires its align button to `TextAlignClickListener` and its colour pickers to `TextColorPickerListener` and `TextBackgroundPickerListener`. Both `PaletteViewBuilder.addFrames` and `PaletteViewBuilder.addColors` receive `PaletteResources.items`. That last point is a plain bug apart from any renaming: the frame strip wants texture resource ids and the colour strip wants colour codes, and one list cannot serve both.

The square editor has already moved to readable names. It calls `dialog.show()`, starts its grid from `StickerResources.firstCategory`, and implements `onTextColorSelected`, `onTextBackgroundSelected` and `onTextureSelected`. The scrapbook activity already has methods named `onTextColorSelected` and `onTextBackgroundSelected`, so its callback side mostly fits. What is left is the calls it makes outward. I will switch to `addSticker` and `insertSticker`, to `show()`, to `StickerResources.firstCategory`, and to the instance loader `new com.telnonex.camerablur.brush.blur.BitmapLoader(this).loadScaledBitmap(path, screenSize.x)`. I will write that loader's name in full so it cannot clash with whatever `BitmapLoader` this file already imports.

I could have kept the old names alive as thin aliases inside the sticker view and the dialog. That would leave two ways to do every operation and keep the cryptic calls around, so I would rather update the caller. For the palettes, `BlurApplication` now holds `textureResIds` and `colorHexCodes`, and the other editor gets its lists from the same central place. Feeding each strip its own list there is simpler than splitting `PaletteResources`.

The align and colour-picker listeners get scrapbook-specific classes: `ScrapBookAlignClickListener`, `ColorPickerTextListener` and `ColorPickerBackgroundListener`. The square editor still uses its own `TextColorPickerListener` and `BackgroundColorPickerListener` and casts them to that activity. The align listener needs somewhere to keep the current alignment step, so the activity gains an `int mode = 1` field. That field is probably what the listener cycles through, and I still need to check that the listener reads it and updates it in the way I expect. Those listener classes have to exist alongside this change, and the other files that used the old sticker and dialog names need a look too.

One edge case is the loader. The old call passed both screen width and height, plus a flag and a null argument. The new one takes only the path and the width. I need to check how the new loader scales very tall images, and whether it returns null for an unreadable path. The sticker path sends the result straight into `addBorder`, and an earlier copy is assigned to `BlurApplication.overlayBitmap` and then blurred. Only some of the result-code branches wrap their work in try/catch and only log; the sticker branch has no catch of its own, so a failed load there could crash the activity instead of just doing nothing.

A Robolectric test should open the scrapbook editor from the start screen. It should check that choosing a sticker adds one to the sticker view and closes the dialog. It should check that the sentinel colours `#123123` and `#f2f1f0` open the picker dialog, while any other colour is applied directly. It should check that tapping align changes the text gravity. It should check that the frame strip and colour strip each have the child count of their own list. And it should check that a result carrying a `path` extra loads a bitmap and then adds a bordered sticker or sets a blurred preview.